On the cabinet out-of-factory screen, scanning something that is not a cabinet, such as a holder, after a cabinet has been loaded quietly replaces the remembered serial and MAC. The screen says the code is not a cabinet, but pressing the ship button then acts on the wrong device. A scan that is rejected should leave the cabinet already loaded in place, so shipping still goes to that cabinet. Also, when changing the release state fails (network error, error reply, or unreadable reply), the checkbox should go back to its previous state rather than show a state the server never accepted.

Right now the scan handler sets mSn to the upper-cased scanned code as soon as it calls getXMJInfoOnWexin. That happens before the server has said what the device is. Inside the response, mMac is set from record's mac before the prefix check. Only after that does the code test whether the prefix is xg, yg or xs. So when a holder is scanned after a cabinet, the prefix test fails and mType and the visible fields stay as they were, but mSn and mMac already point at the holder. The comment even claims other prefixes leave the fields unchanged, and the code does not do that. A later tap on the out button would send the holder's serial and MAC.

The fix is to assign mSn and mMac only inside the accepted-prefix branch, next to mType and the edit text. That keeps all of the cabinet state in one place and matches the comment. I could instead save the old values and put them back in the else branch. That is clumsier and leaves a window where the state is wrong. To set mSn inside the callback, the sn parameter of getXMJInfoOnWexin has to be final so the anonymous callback can capture it. A network failure on the lookup then changes nothing, which is what I want as well.

For the release toggle, the failure paths call disDialog and show a toast, and that is all. The code seems to flip mIsRelease before the request is sent, so after a failure the checkbox and the flag show a state the server rejected. On the network-error path, on a reply whose code is not 200, and on the parse-error path, I flip mIsRelease back and call mReleaseCheckBox.setChecked with it. All of this happens inside runOnUiThread, because OkHttp calls back on a background thread. One thing I still need to check is whether the checkbox is wired through an OnCheckedChangeListener. If it is, setChecked would fire the listener and send the request again. In that case I would need to detach the listener around the call or add a guard.

A test should load a cabinet such as XG00001, then scan a holder code. It should check for the "不是小魔柜设备，请扫描小魔柜设备二维码" toast, press outButton, and confirm "出厂成功", which proves the cabinet and not the holder was shipped. A second test should make the release request fail and check that the checkbox returns to its earlier state.